The sleep-timer actions that go through MainActivity's global helpers never reach the player. The small-sleep "play top" action and the sleep-to-current-mode change do nothing while the service is connected. They should work whenever MainActivity is bound to PlayerService, so that the sleep timer behaves as users expect.

In MainActivity's companion, globalFunSmallSleepPlayTop and globalFunSleepToCurrentModeChange call playerService only when `!isBound`. The condition is inverted. When the activity is bound, which is the only time these calls make sense, nothing happens. When it is unbound, playerService is probably null and the safe call quietly drops the request. I am flipping both checks to `isBound` rather than removing them, because the guard still keeps the service from being touched after unbind. The `?.` stays in place in case playerService is cleared before isBound is updated.

The favorite-album creation call in MainActivity passes a lambda named successWithoutVideoId. That parameter is being renamed to successCallback, so the named argument has to follow. Other callers of that function may need the same rename. In PlayerService, startTimerSleep now removes any pending runnableSleep before posting, so setting the timer twice does not stack two callbacks. The next-item check now tests only the value of next(). A test should check that each helper reaches the service when bound, does nothing when unbound, and that restarting the timer fires it only once.